Two test classes now carry their own copy of the same helper for opening a patient's screen. MedicalRecordTest has one for PatientDetailActivity and FollowUpTest has one for PatientFollowUpActivity. Each copy builds an intent that carries the patient under "patient_object", sets up the activity with Robolectric, waits for the first replies and returns the controller. Only the activity class differs. This is duplicated test plumbing, and any future test for a patient screen would copy it a third time. There should be one shared way to open any patient screen the way the sub-modules list does, and both test classes should use it.

Today MedicalRecordTest has a private openDetail(PatientsGeneric) and FollowUpTest has a private openFollowUp(PatientsGeneric). Both build an Intent against RuntimeEnvironment.getApplication() for the screen class and put the patient under the "patient_object" extra. Both then call Robolectric.buildActivity(...).setup(), call waitForReplies(), and hand back the ActivityController. The bodies match except for the activity class, so one generic method can replace both.

Both test classes already extend AppTestSupport, which holds openSection, launched, waitForReplies and the other shared helpers. That makes it the place for this one. I'll add a public static generic openForPatient(Class<T> screen, PatientsGeneric patient), with T bounded by Activity and ActivityController<T> as the return type. It declares InterruptedException because waitForReplies does, and the old helpers declared it too. The name describes what the helper does for any patient screen and isn't tied to one activity. A short javadoc will say it opens the screen as the sub-modules list does, after the first replies are handled.

I considered a lighter version that returns the started activity itself, since most call sites just call .get() straight away. But savesAllFourSectionsWithImagesAndShowsThemOnReopening and its follow-up counterpart keep the controller so they can pause, stop and destroy it before reopening. Returning the controller keeps every caller working with a trailing .get(). I also considered passing an extra key or a flag to skip the wait, but nothing needs either, so the signature stays at two parameters.

AppTestSupport will need imports for RuntimeEnvironment and ActivityController. It already imports Robolectric, and it probably already has Intent, since openSection and launched deal in launched intents, but I should confirm before compiling. In FollowUpTest the Intent and RuntimeEnvironment imports become unused and should go. Robolectric and ActivityController stay imported there: the controller is still the declared type in the reopening test, and Robolectric may still be used elsewhere in that file, which needs a check. MedicalRecordTest's imports need the same review once openDetail is gone. Intent, RuntimeEnvironment and Robolectric may become unused there unless other tests still use them. Every call site switches to openForPatient with the matching class literal. That covers openDetail in the four-sections test, its reopen, and the no-saved-record, kept-image, deselected-tag and tag-search tests. In FollowUpTest it covers the three-sections test and its reopen, the proceed-needs-tag test, and the second-patient test.

The one behavioural point to protect is ordering. waitForReplies has to run after setup() and before the controller returns, so that assertions such as the patient name in tvPatientName, or tick visibility on a reopened screen, see the state loaded from the server's replies. The shared helper keeps that order exactly. The extra key must stay "patient_object", or the activities would start with no patient.

This change adds no new test. The existing tests in both classes are the check, and they should pass without any change to their assertions once they call openForPatient. The reopening tests matter most. They prove that a controller from the helper can be torn down and a fresh screen opened for the same patient showing the saved follow-up date, tags and ticks. The second-patient follow-up test confirms that each call builds a new intent, so nothing carries over from the previous patient.